The all-products screen shows only the toolbar and the two product lists. Users cannot narrow what they see to one group. They need a category strip above the lists, with an "all" choice and one choice per menu group, so they can move between groups quickly. This screen's binding has to expose that strip so the activity can fill it and react to selections.

Today the binding implementation registers app_bar at index 5, toolbar at 6, recycler_menu1 at 7 and recycler_menu2 at 8. It asks mapBindings for 9 slots and passes those views to the base SemuaProdukBinding constructor in the order app bar, menu1, menu2, toolbar. The layout is gaining a new RecyclerView with id recycler_kategori for the category strip, placed before the two menu lists. The base class therefore gets a recyclerKategori field and a constructor parameter right after appBar, and the implementation has to match. I give recycler_kategori index 7 and shift the menu lists to 8 and 9.

The view count passed to mapBindings then becomes 10. I pass bindings[7], [8] and [9] in that order, between the app bar and the toolbar, which stays at bindings[6]. The order matters because all three arguments are RecyclerViews, so the compiler cannot catch a swap. A mismatch would silently put the category adapter on a product list.

mboundView0 and mboundView4 keep their indexes. Any check should confirm that the activity's recyclerKategori, recyclerMenu1 and recyclerMenu2 each resolve to the view with the matching id. It should also confirm that selecting a category limits the visible products to that group.